The save service that syncs progress with Google Play Games calls the snapshot, sign-in and Games APIs through one-letter method names such as c(), b(), a(), g(), i() and e(). The same letter means different things on different types. b(), for example, is the snapshot data on one object, the conflicting snapshot on another and the status code on an exception. This makes the conflict-resolution and sign-in code very hard to read, review or change safely. Every call should use the descriptive API names, with no change in behaviour.

Today `openWithConflictRetry` and the synchronous conflict path do several things through opaque accessors. They check `result.c()` to see whether an open hit a conflict and take the snapshot from `result.b()`. They take the conflict from `result.a()`. From the conflict they read the two snapshots through `d()` and `b()`, the resolution contents through `c()` and the conflict id through `a()`. Resolution goes through `snapshotsClient.i(...)` and opening through `snapshotsClient.g("save", true)`. Sign-in is just as terse. It builds options from `GoogleSignInOptions.r`, calls `.d(...)` twice for the Drive scopes and `.a()` to build, gets the client from `GoogleSignIn.a` and signs in silently with `e()`. The snapshots client comes from `Games.b`, and the status code from `ApiException.b()`.

The single letters are the real problem. `b()` is three unrelated things depending on the receiver, and `a()` is both "the conflict" and "the conflict id". I can't tell from a glance whether `conflict.d()` is the local snapshot or the server one. Yet `SaveGame.merge` takes played times in a specific order, so a mix-up there would silently merge the wrong way. I want each call site to say what it means: `isConflict`, `getData` and `getConflict`. On the conflict, `getSnapshot`, `getConflictingSnapshot`, `getResolutionSnapshotContents` and `getConflictId`. Then `open`, `resolveConflict`, `getStatusCode`, `DEFAULT_GAMES_SIGN_IN`, `requestScopes`, `build`, `GoogleSignIn.getClient`, `Games.getSnapshotsClient` and `silentSignIn`.

The code hints at another route. I could keep the letters and wrap them in small private helpers, like an `isConflict(result)` in this class. That would leave two vocabularies and still put the letters in `ConflictRetryHandler`, `SnapshotCoordinator` and the tests. Renaming at every call site is the only way the meaning travels with the code. The mapping must be exact, one for one. I have to be careful that each letter maps to the right name for its receiver type: `b()` becomes `getData()` on `DataOrConflict` but `getConflictingSnapshot()` on `SnapshotConflict`. The order of `snapshot` and `conflictSnapshot` into the played-time calculation must stay as it is.

Behaviour has to stay identical. The early return with an already-completed `TaskCompletionSource` when there is no conflict stays. So do the `retryCount` increment before use and the null return that stops callers while `retryConflictWrite` carries on. The status-code-7 network check in `signInSilently2` now reads through `getStatusCode()` and must still compare to 7. The two Drive scope strings stay the same.

Other code calls the same APIs, so it moves at the same time. `ConflictRetryHandler` reads the opened snapshot with `getData()`, and `SnapshotCoordinator` opens and resolves with `open` and `resolveConflict`. The test's `SnapshotsClient` subclasses override `g` and `i`. Those overrides have to become `open` and `resolveConflict`, or they would no longer intercept anything. Their `@Override` annotations should catch a miss at compile time. Whatever provides these API types probably needs a look too, to make sure the descriptive names are the ones the service now calls.

The existing tests should pin the behaviour across the rename. The resolve-counting subclass should still see `resolveConflict` called and the count go up. The open-recording subclass should still capture every opened snapshot through `getData()`. The unreadable-conflict case closes the contents of the snapshot reached through `getConflict().getSnapshot()`. It should still end with the settings listeners notified, not a crash. I also want the test helpers `cloud()` and `openSave()` to go through `silentSignIn` and `getSnapshotsClient`, so the sign-in wiring is exercised under its new names.